Across the project, views are looked up as a plain View and then cast to their real type. This is verbose, adds cast noise, and triggers IDE and lint warnings. The lookups should state the view type directly, with no change in behaviour, and this applies to every screen and adapter that does it.

In WidgetDialog.onCreate, each widget is fetched with findViewById<View>(id) and then cast with `as` to AppCompatTextView, Button or ImageButton. Since API 26 and in AppCompat, findViewById is generic over `T : View`, so the cast does nothing the type parameter cannot do. The same pattern shows up in PrayHadithListViewAdapter's view holder, in the ElifCuzPage activities and inside their dialogs (yazi.findViewById), and probably in other files too. I'll put the concrete type in the type argument and drop each `as`, which keeps the inferred local types the same.

One subtlety: with an explicit `as`, a null result from a missing id fails at the cast. With the generic call, Kotlin treats the result as a platform type, and assigning it to a non-null declared or inferred type still fails when the value is first used or assigned. So for ids that exist, behaviour is unchanged. After this, the `View` import may be unused in some files and should be checked, though files that still use View.GONE need it. No new test is needed. The build and the existing screens opening without a ClassCastException are enough.